Brand flag lookups across the app go through BrandConfig's getBoolean2 accessor, an unclear name that sits awkwardly beside getString and getInt. Every boolean brand-flag read should use the plainly named getBoolean instead, with no change in behaviour, so the config API reads consistently.

In PropertyListFragment.sortBy, the choice between sorting MlsSwitcher's distribution of the displayed annotations and sorting all of adapter.getAnnotations() hangs on BrandConfig.getInstance().getBoolean2("mraMlsSwitchingEnabled"). The same getBoolean2 call reads brand flags in the security, login, agent, feedback, listing-details and annotation code. The "2" suffix explains nothing, and other readers on the class are getString and getInt. So I am moving every boolean flag read over to getBoolean. Leaving the old name in use at some sites and not others would keep the inconsistency.

This has to be a pure rename. If BrandConfig already has a getBoolean with different semantics, such as another default for a missing key, that still needs a look before I repoint the callers. The Kotlin default argument in verifyLogin also evaluates the flag, so it has to change along with the others. I should search the whole project for any getBoolean2 caller I have not covered. Existing tests should pin down that sortBy still picks the displayed-annotations path when the flag is on and the full adapter list when it is off.